The click handlers carry explicit casts on values that already have the right static type, like `(Boolean)` on `showMale`/`showFemale` and `(String)` on the language code. Similar casts appear in the name generator, dialog listeners and dice dialog. They add noise, hide the real types and make the code harder to review. Strip them without changing behaviour, including the existing null and unboxing failures.

In the random-name branch, `model.showMale.getValue()` and `model.showFemale.getValue()` are wrapped in `(Boolean)` before `.booleanValue()`. `Objects.requireNonNull(model.languageCode.getValue())` is wrapped in `(String)`. These live data fields are probably declared with `Boolean` and `String` type arguments, so `getValue()` already yields those types and the casts are only noise. A cast on a null value succeeds, so dropping it doesn't change null handling. A null gender flag still throws on `.booleanValue()`, as the comment says. A null language still fails in `requireNonNull` and is caught below. I leave the `(Number)` cast on `nameCount` and the raw `Iterable` and `ArrayList` alone. Touching those needs a closer look at their declared types and isn't required here.

The same cleanup runs through related code: the coin flipper check, the hex-code copy, the binding field accesses in the entry dialog (whose now-unused widget imports go away) and `DiceAddDialogFragment`, plus the `random` results in `NameGenerator`. Each removal depends on the declared generic or field type matching, or the code won't compile. The compile itself is the main check. Any test should pin down that generated names still respect the gender checkboxes and that a missing language is still handled rather than crashing.